The theme definition classes in the keyboard theming package do not build against the real serialization and Kotlin libraries. Their imports point at packages such as serialization, stdlib and encoding that do not match where those types actually live. The generated-style serializer code also checks shouldEncodeElementDefault without saying which element it is asking about. The Theme serializer, like its siblings, should compile and should decide correctly, field by field, whether an optional default value gets written.

Right now Theme imports DeserializationStrategy, Serializable, SerializationStrategy and UnknownFieldException from a bare serialization package. It takes Lazy and LazyThreadSafetyMode from stdlib, Deprecated from stdlib, and CompositeDecoder/CompositeEncoder from encoding. Those are not the packages these types come from, so I am pointing them at kotlinx.serialization, kotlin, java.lang and kotlinx.serialization.encoding. The group serializer writes name at index 0 and id at index 2. The "default" boolean at index 1 is written only if the format wants defaults or group.isDefault is true. That condition calls shouldEncodeElementDefault(serialDescriptor) with no index. The real CompositeEncoder API takes the descriptor and the element index, so I pass 1 to match the element being guarded. An index that is wrong but still valid would compile, but it would silently ask about the wrong property. The index has to equal the one used in the encodeBooleanElement call right below it.

The same fix is needed in the sibling files. KeyboardProperties guards its shadow at index 1, and KeyColors guards background at 1 and border at 2. Their Lazy, Serializer and codec imports need the same treatment. I am leaving the import of initializer.SerializerLazyInitializer in Theme alone, though it probably deserves a look too. A test should round-trip a group with isDefault false and check that "default" is left out unless defaults are encoded. It should also check that the value is present when isDefault is true.